The "buy us treats" link in the About screen's text should open the Treats (billing) screen when tapped. A test needs to find that link by its span type on the About text, tap it, and see the Treats screen start.

Today AboutActivity finds the span range by walking back from the third period until the third space. It puts a widgets.CallbackSpan there and sets its callback field to a d_2(24, this) runnable. LinkMovementMethod is what lets touches reach the span. The tap behaviour is meant to live in a clickable span class under app.listeners, LinkClickableSpan, whose runnable field is named action. So I am switching the import, the declared type and the field assignment to that class. I am keeping the rest as it is: the index walk, setMovementMethod and the d_2 kind 24 runnable that starts BillingActivity.

I still need to confirm that LinkClickableSpan exists with a public action field and calls it from onClick. I also need to check whether anything else still uses CallbackSpan. The test should pin down four things. The text carries a LinkClickableSpan covering exactly "buy us treats". Calling onClick starts BillingActivity. The open-source and credits labels still show their dialogs.